The wallet UI test's screenshots are unreliable. Some captures, such as the wallet tab, crypto page, token details, favourite sheet and metrics error, are taken straight after the waited-for state appears, so they can catch a screen that is still mid-transition. Others first advance the clock by hand, and the way that is written varies from capture to capture. Every screenshot in this test should show its screen fully drawn, saved under the wallet folder of the screenshots output as before. It should be obvious that each capture follows the same rule, so future captures don't drift apart again.

In this test class, screenshots are taken by calling app.screenshot with a "wallet/..." path right after an until check passes. Only two places advance the clock first. Before "wallet/empty", app.advance(1000) sits on its own line. Before "wallet/metrics", it sits on the same line as the capture. The other captures, "wallet/wallet-tab", "crypto-page", "token-details", "favourite-sheet" and "metrics-error", take the picture as soon as the condition holds. A text or route condition can become true while a navigation or sheet animation is still running, so those images can show a half-drawn screen.

I'll add one private helper, shot(name), that advances the app by 1000 and then writes "wallet/$name". Every capture goes through it, and a doc comment explains that the screen is taken once its transition has drawn. I'm using the 1000 the test already uses rather than inventing a new delay. Because the helper owns the wallet/ prefix, call sites can't misspell the folder. The two manual advance calls go away, since the helper now does that work. An alternative would be an until on some "animation finished" signal, but nothing in this file gives one, so a fixed clock advance is the simple, consistent choice.

Edge cases: advancing the clock before a capture could let timed work run. For example, the metrics error route could be dismissed, or a later refresh could fire before the image is taken. I need to check that each until condition still describes what ends up in the picture. The assertions on texts() and the store state stay after the until checks, as they are now, so the extra second now runs before what they check. If an assertion right after a shot starts failing, that points to a screen that keeps changing after settling.

Nothing outside this file has to change for the helper. The same ad-hoc pattern, app.advance followed by app.screenshot, probably exists in the payments test and may deserve the same treatment later. The test itself should keep pinning down the flows it covers now: wallet amounts, token details, favourites, metrics and the metrics error route, with the screenshots as a side effect at settled points.